The fullscreen and retry click handler for the web player is hard to read. Its constructor takes parameters called `player2` and `i`. The field holding the activity is named `player`, although it is the hosting `Player2` activity. The fullscreen branch keeps the new state in a local called `z`, and the `@Override` carries a stray interface comment. I want it to read like hand-written code, with descriptive names and no redundant locals, and I want its behaviour to stay exactly the same. This matches the naming cleanup going on across the other click listeners.

Right now `PlayerClickHandler` stores a `mode` and a `Player2` reference. In mode 0 it hides `errorView`, shows `loadingView` and calls `webView.reload()`. For any other mode it flips `fullscreen`. When entering fullscreen it sets system UI visibility to 5894 and asks for `SCREEN_ORIENTATION_LANDSCAPE`. When leaving, it restores `SYSTEM_UI_FLAG_VISIBLE` and `SCREEN_ORIENTATION_UNSPECIFIED`. Each branch copies `this.player` into its own local (`player`, `player2`) before using it. Those copies add nothing, since the field is final. The boolean `z` hides the fact that it means "we are now entering fullscreen."

I'll rename the field to `activity` and the constructor parameters to `activity` and `mode`. Then I can use the field directly and drop the per-branch locals. I'll call the toggle result `enterFullscreen` so the `if` reads naturally. I'm keeping the literal 5894 and the existing comment that explains it, so the flag set doesn't change. I considered splitting this into two listener classes instead of keeping the int mode switch. I'm not doing that here, because the sibling listeners (`MoviesClickListener`, `MenuClickListener`, and others) keep the same mode/action pattern and only get renames. Staying consistent with them matters more.

The field is public, so renaming `player` to `activity` can break any outside code that reads it. I still need to check the project for accesses to `PlayerClickHandler.player`. Callers that construct it with `(this, 0)` or `(this, 1)` are unaffected. A test should pin down the behaviour. Mode 0 should hide the error view, show the loading view and trigger a reload. Two clicks in fullscreen mode should toggle `fullscreen` back and forth, set landscape with immersive flags, and then restore the unspecified orientation with visible system UI.